The expression packages manager fragment can crash when its presenter was never set, for example after the fragment is recreated by the system. Page-leave tracking also fires only on destroy, so it does not balance the enter recorded on each resume. Tracking should pair correctly, and the fragment should not crash.

Right now onStop calls mExpressionPkgsManagerPresenter.onStop() unconditionally, and onCreateView inflates and wires up a layout on the assumption that the presenter exists. If the fragment is restored without a presenter, which probably happens when the system recreates it and the presenter is injected from outside, both paths throw a null pointer exception. I'm returning null from onCreateView when there is no presenter, so no view is built that needs it. I'm also guarding onStop, because that lifecycle callback still runs even when no view was created.

UTWrapper.leavePage(mContext) currently runs in onDestroy, just before mContext is cleared. The enterPage call it should balance happens in onResume, so across several pause/resume cycles the enter and leave counts drift apart. I'm moving leavePage to onPause, where it pairs with resume one-to-one and mContext is still set. onDestroy then only clears the context. A test should pause and resume the fragment several times and check that enter and leave counts match. It should also check that a presenter-less fragment gets through creation and stop without throwing.